When a viewer buys something from the product offering shown over the main video, playback carries on as before and the newly unlocked content is not picked up. The session should start again after a purchase so that what was bought can be watched straight away.

Today `PlaybackSession` is only a `CueState`. It exposes the current cue through `getCue()`, which returns `queue.current`, and it has a `start()` method. The offering screen and the purchase flow are probably written against small interfaces, not the concrete session, so they have no way to reach it. I will make the session also implement `CueSource`, which probably asks only for the `getCue()` it already has (still worth checking), and a new `SessionSource` that hands out a `SessionItem`. `SessionItem` has a single `refresh()` method, so `this::start` is enough to fill it. I prefer this to putting a `refresh()` method on the session itself, because "start again" stays the session's own meaning and callers only get the narrow handle.

One edge case needs a look. Calling `start()` on a session that is already running may reset the cue queue or the player, so I need to confirm that doing this again is harmless. The purchase code elsewhere also has to ask for the item and call `refresh()`. A test should show that finishing a purchase from the offering restarts the session, and that the offering still shows the session's current cue.